The exam viewer activity no longer builds: the shared dialog, PDF loader and pager adapter classes now live in different packages, and the dialog's confirm-listener API has been renamed. It should compile against the current library layout again. Also, when the selected file is already downloaded, the activity's loader should still refer to that file rather than staying empty or pointing at a previously selected one.

This activity still imports DialogView from cn.galvelor.app.UI, PdfLoader from pdf, and ViewPagerAdapter from widget. The other activities and fragments touched alongside it now import com.galvofen.gaokao.ui.DialogView and ui.ViewPagerAdapter, and they use setSureListener with DialogView.SureListener. So I update the imports, point PdfLoader at pdf.loader, and switch bindOpenFileAction to the renamed listener. The onSure body stays as it is: it still deletes the file under MainApplication.downloadDir. In the moved loader the entry point I call is start2(pdfView, pager, handler2, false) instead of load. I need to confirm in the loader class that start2 takes the same arguments and means the same thing as the old load.

There is a second issue in the file-selection code. Today downloadTask is only assigned when downloadedMap reports that fileName is not yet downloaded. For a file that is already downloaded, the field therefore stays null, or keeps the loader from whichever file was selected before. I will construct the loader for saveDir and fileName every time a file is selected, and call start2 only when the file is not downloaded. That way anything that reads downloadTask later sees the current file. I still need to check whether constructing a PdfLoader has side effects. A test should select a downloaded file after an undownloaded one and assert that downloadTask matches the current fileName and that no load is started. It should also confirm that the confirm action still deletes the file.